Several screens, including the strategy ("攻略") page with its collapsing header, style the status and navigation bars through a helper reached as `f.r.a.g_2`, whose methods are single letters (`v0`, `X`, `p0`, `o0`, `q`, `r`, `Q`, `G`). Nobody can tell from reading the code what each call does, so adjusting bar colours or fonts per header state is guesswork. These screens should use the status-bar library's own readable method names, and every screen should keep the bar behaviour it has now. This makes the styling code maintainable.

On this screen, `initStatusBar` and the three branches of the app-bar offset listener (expanded, collapsed, in-between) each build a helper with `g_2.v0(this)` or `g_2.v0(activity)`. They then chain calls such as `X()`, `p0(false, 0.5f)`, `r(false)`, `q(R.color.white)`, `Q(R.color.white)` and end with `G()`. The pattern works, but the names say nothing. The only way to learn that `Q` sets the navigation bar colour, or that `G` applies everything, is to trace the helper's body. That is why this code is hard to change. The same opaque calls appear in `DetailCpaAfterActivity`, `AnswerTaskDetailActivity` and `UploadManyStepDetailActivity`, and probably in more places.

The call shapes match the ImmersionBar API closely, so I plan to call `com.gyf.immersionbar.ImmersionBar` directly instead of wrapping `g_2` in a descriptive facade. A wrapper would add a layer that still hides the real calls and would have to track the library anyway. The mapping is one to one. `v0` becomes `with`, `X` becomes `transparentStatusBar`, and `p0(bool, float)` and `o0(bool)` become the two `statusBarDarkFont` overloads. `r` becomes `navigationBarDarkIcon`, `Q` becomes `navigationBarColor`, `q` becomes `flymeOSStatusBarFontColor`, and `G` becomes `init`. I will keep the call order and arguments exactly as they are, so each state sets the same things it does today. The goal is readability only, not a redesign of the styling.

There are asymmetries between branches, and I must carry them over unchanged rather than tidy them. The expanded and in-between branches set no status-bar font darkness. The collapsed branch calls the single-argument dark-font form with `false`. `initStatusBar` uses the two-argument form and also sets the navigation icon darkness, which none of the listener branches on this screen do. The Flyme font colour is passed a colour resource id (`R.color.white`), exactly as `q` received it, so the argument stays the same. In `DetailCpaAfterActivity` the resources come from `com.kwad.sdk.R.color`, and that qualifier should stay as it is. Where a file spells the helper out with a fully qualified name instead of an import, as `AnswerTaskDetailActivity` does, I will write the library type the same way, so the edit stays local.

Other work follows from this. Each file needs its `f.r.a.g_2` import swapped for the library import. The library must resolve at build time, and I still need to check that the dependency is declared. Every other user of `g_2` across the project should be converted the same way, so the two spellings do not live side by side. Once nothing references the helper, it can be considered for removal.

There is little to unit test, because these are UI side effects. A check should confirm that each state produces the same bar appearance as before: white navigation bar, light status-bar text when expanded or mid-scroll, and the collapsed title with the same font setting. The other screens should keep their dark font once the title becomes fully opaque. A clean build with no remaining `g_2` references is the main mechanical guard.